The ring VTO factory currently builds its HandCam and PhotoHandAr appliers from classes whose names (RingVtoApplier$1, RingVtoApplier$2) are unclear and whose bodies live apart from the factory that uses them. That makes it hard to see what each applier does when it renders, releases, builds a preview or detaches, and hard to review or change either one. I want both appliers to be readable, clearly named classes kept beside the factory. Their current behaviour should stay exactly the same, so the live camera and photo editing paths act as they do today.

Today the factory in RingVtoApplier switches on the hand applier target. For a HandCam it enables Functionality.RING, builds an impl with the log tag "RingVtoApplierHandCam", the camera's taskDisposables and the LIVE_CAM event parameter, and sets the camera's onPictureTakenListener to impl::release. For a PhotoHandAr it enables the ring functionality and returns an impl with "RingVtoApplierPhotoHandAr", PHOTO_EDITING and the photo target. Both impls come from the classes RingVtoApplier$1 and RingVtoApplier$2. Those names are unclear, and anyone reading the factory has to search elsewhere to learn what the concrete appliers override.

What I need is two static nested subclasses of RingVtoApplierImpl, one per target, placed at the end of RingVtoApplier. The factory then constructs them by name. Each takes the same four arguments the factory already passes, forwards the log tag, disposables and event parameters to the super constructor, and keeps a reference to its target. The disposables parameter is a CompositeDisposable, so the file has to import it. Nesting keeps them package-private and next to the only code that builds them. That seems better than separate top-level files, which would scatter a small amount of code. Anonymous classes inline in the switch would be worse too, because they make the factory long and give the types no names in stack traces or tests.

For behaviour I carry over what the current appliers do, as I understand it. renderPreview calls the shared applyRings with the bound target and the settings list. releaseResources calls assertNotReleased on the target and nothing else. getPreview returns handEngineCtrl.clearAllEffects() from the target. The PhotoHandAr variant also overrides onDetached to call validateState. The HandCam variant does not override it, so it keeps whatever the base class does. I state these facts in short comments so the next reader is not misled. In particular, releaseResources frees nothing, and getPreview clears every effect rather than just reading a bitmap. Whether either of those is right is a separate question worth its own look. Bundling a behaviour change into this restructuring would make it harder to verify.

I have to be careful about edge cases in the wiring. The HandCam path must still hook onPictureTakenListener to release on the new instance, and the tag strings and event parameters must still match their targets. Without that, logging and analytics would drift silently. applyRings has to accept both a HandCam and a PhotoHandAr. The old classes presumably did the same call, but I should confirm the overloads or the common type it takes.

Outside this file, the old RingVtoApplier$1 and RingVtoApplier$2 definitions probably need to be deleted so there are no duplicate or dead classes. Any other references to them, such as in tests, ProGuard or keep rules, or reflection, need a search and an update.

A test should check that the factory returns a HandCamRingApplier for a HandCam and a PhotoHandArRingApplier for a PhotoHandAr, and that ring functionality is enabled on each. It should check that taking a picture on the HandCam releases the applier. It should check that renderPreview reaches applyRings with the right target, and that getPreview delegates to clearAllEffects. It should check that releaseResources calls assertNotReleased. Finally, it should check that detaching calls validateState only for the photo variant.